The tracking shipment-id database migration fails when a tracking row points to a shipment row that no longer exists. It reads from an empty result. Such orphaned trackings should migrate cleanly and get an empty shipment id string, so upgrades don't break on real user data.

In TrackingShipmentIdMigration, each tracking row triggers a query of Shipments by _id. The code then calls moveToFirst without checking its result and reads the shipmentId column with getString. When the referenced shipment row is missing, the cursor is empty. That read is invalid and probably throws, which aborts the migration. The fix is to keep the boolean from moveToFirst and read the column only when a row exists.

When there is no row I use an empty string rather than null or skipping the put. trackingShipmentIdString becomes NOT NULL once Trackings is rebuilt, so a null would probably fail later. getColumnIndexOrThrow still works on an empty cursor because the columns come from the query itself. A test should migrate one tracking whose shipment is missing and one whose shipment exists, then assert "" and the real id respectively.